The bouncing-text canvas starts a background thread whose loop never ends. Each time the canvas is rebuilt, another thread is left running, and exiting the MIDlet leaves the loop running too. Only one bounce loop should run at a time, and none after exit.

Right now the Canv constructor starts a thread on itself as its last step, and run() is an unconditional while(true). No old canvas ever stops, so every rebuild adds another thread animating an orphaned canvas. Exiting through destroyApp only calls notifyDestroyed, which the loop never sees. My fix is a static volatile field, Canv.current. The constructor sets it just before starting the thread, and the loop continues only while current == this. A new canvas therefore ends its predecessor's loop, and Main.destroyApp clears the field so the last loop ends as well. I prefer this to a per-instance stop flag, because a flag would need Main or the menu code to keep a reference to whichever canvas is live. The field has to be volatile so the running thread sees the change.

In the tests I want to count live bounce loops by looking for Canv.run frames in Thread.getAllStackTraces. After the canvas is shown again following Back, the count should settle at exactly one. After choosing Exit, it should reach zero. Both checks wait first, because an old loop only notices the change at its next pass through the loop condition.